The ACH payment web dialog is hard to read and maintain. It calls fragment helpers through short, unclear names such as t(), N(), m(), z1, G1, O1 and s(), so it is hard to tell what each call does. It also looks up its title view through a third-party banner library's resource class rather than the app's own. The wanted outcome is the same dialog behaviour written with the standard, self-explanatory Fragment API names and the app's own resources. The same kind of cleanup is being applied across other fragments and dialogs.

Right now the dialog's logic works, but it is very hard to follow. It gets a context with t(), resolves strings with N(...), reaches the host activity with m(), launches an external app with z1(intent), and dismisses the nested hint dialog with G1(). It shows that hint dialog with O1(s(), "ACHPayWebDialogFragment"). None of these names tell a reader what happens. The title is found with com.youth.banner.R.id.title, so the view lookup depends on an id from a banner library's R class instead of the app's own R.id.title.

The fix is to call each of these by its plain Fragment or DialogFragment name. That means getContext() for the context, getString(...) for resources, getActivity() for the host, and startActivity(intent) for the external-app intent. It also means dismiss() on the hint dialog and show(getChildFragmentManager(), tag) to display it. I am doing the rename at the call sites rather than adding wrapper methods with better names. Wrappers would leave another layer to look through, and the framework names are already what any Android reader expects. Where the code uses t().getString(...) for the DialogButton labels, I keep the same shape with getContext().getString(...), so the lines keep doing exactly what they did.

The one place that needs care is the fragment manager passed when showing hintDialog. I need to check that s() really returned the child fragment manager and not the parent one before I replace it with getChildFragmentManager(). Getting this wrong would change which back stack owns the dialog. Likewise I should check that G1 maps to dismiss() and not dismissAllowingStateLoss(), and that z1 maps to a plain startActivity. For the title, R.id.title has to exist in the app's resources and match the id in this layout. I will check that it does, since the banner library's id may only have resolved because it was the same name.

The control flow stays as it is. When mode != 1, the leave-confirmation dialog is built with the themed cancel and confirm buttons. Confirming dismisses it and goes back once. When mode is 1, the dialog goes back twice. The isFalse JavaScript callback goes back twice. isSuccess goes back once and then casts the activity to MainActivity to call showBookingRecord with payData's record id. The URISyntaxException path still toasts "Unknown Link, unable to handle". Calling getActivity() twice in a row after onBackPressed relies on the fragment still being attached, just as m() did. I am not changing that here, but it is worth keeping in mind for the JavaScript callbacks.

The same treatment belongs in the other screens that use these helpers. CoursePayFragment, ChangePasswordDialog and GiftBoxFragment use the same t()/N()/m()/G1 calls, and GiftBoxFragment has the same banner-library title id. CoursePayFragment also has a comment that describes registration as following "G0 and B0". That comment should name onResume and onPause so it matches the code it describes. Other fragments probably need the same pass, and a project-wide search for the old short names will find them.

A test should confirm that behaviour is unchanged. Pressing back with mode other than 1 should show a dialog tagged "ACHPayWebDialogFragment" with the leave title and content strings, and confirming should dismiss it and pop once. With mode 1 the dialog should pop twice. isSuccess should open the booking record for payData's record id. The title view lookup should return a non-null TextView from the layout.